Several widget models name their load-success handler classes with a lowercase "h" ("Updatehandler"), and a few other identifiers are misspelled the same careless way, including a "Duraiton" getter and a lowercase-"h" success-handler getter. The names should be spelled consistently, ending in "UpdateHandler" for this Twitter scroll model and its siblings, so the code reads correctly and is easy to search.

In this Twitter scroll model, the nested static class TwitterUpdatehandler implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler<TwitterScrollWidgetModel>. It is created once, where the Twitter HttpBinaryUpdateHandler is set up and passed to setOnLoadSuccessHandler. The interface and the setter already use "Handler" with a capital H, so the lowercase "h" is just an inconsistent typo. The same typo appears in the Twitter group, Rss, Yammer, Queue and Facebook album models, and the handler's getter is spelled getOnLoadSuccesshandler. That is why I am renaming all of them together and not only this file.

Here I rename the class to TwitterUpdateHandler and update its single instantiation. The body of onLoadSuccess and the handler setup stay exactly as they are. Each class is public static, so other code may refer to one by name. I still need to search the project for any remaining references to the old spellings, including reflection or configuration strings. No new test is needed beyond the existing suites compiling and passing, which confirms no code still refers to the old names directly.